The live-history holder still calls the old string-to-long helper on NumberUtils. The rest of the app has moved to the shared kernel utilities' parse call for count fields. The audience count should be read through the same helper so the holder builds against the current utilities and behaves like the other holders.

Right now AnchorLiveHistoryLivingHolder turns getOnlineAudienceCount() into a long with NumberUtils.toLong, using 0L as the fallback. It then shows anything above 10000 in units of 万, and anything else as a plain count with 人. The project is standardising on NumberUtils.parseLong. The replay holder (AnchorLiveHistoryHolder), the keyword search adapter and the profile editor all parse their counts and birthdays that way. So this call site has to switch too, or it falls out of step with the helper the rest of the app uses.

I keep the same 0L default so a missing or unparseable count still shows as 0人. The strict greater-than-10000 threshold and the formatting stay exactly as they are. Probably the existing import already resolves to the kernel NumberUtils, but I still need to check. A test should pin the boundaries: 25000 gives 2.5万人, 9999 gives 9999人, and null or non-numeric input gives 0人.